The calendar event dialog has several small bugs. When an event without a reminder is opened, the reminder checkbox is unchecked but the amount and unit fields stay editable. Saving with the reminder checked and the amount left empty throws a NumberFormatException instead of saving. The default start time it picks for a new event lands one half-hour slot too late. An event's recurrence shows the wrong radio button, day of week versus day of month, and an event with no recurrence unit crashes the dialog. All of these should behave sensibly.

On the reminder side, the load switch's default branch only unchecks reminderCheckBox and leaves reminderAmountField and reminderUnitComboBox enabled. That doesn't match an unchecked box, so I disable both there too. In saveReminder, the only guard is the checkbox. The key filter keeps the amount to digits but allows empty text, so Integer.parseInt throws. I could reject the save or default the amount to something, but treating an empty amount the same as no reminder is the least surprising choice. It reuses the existing branch that stores the start time with milliseconds zeroed, which the next load reads as unchecked. The comment next to parseInt has to change too, because it currently describes the exception as expected.

For the default time, the index is computed as selectedIndex plus hour times two plus one, plus one more when the minute is at least 30. The extra constant one pushes every time a slot later, so exactly 9:00 would select 9:30. Dropping the constant makes the full hour map to its own slot and the half hour to the next. I should check the initial value of selectedIndex to make sure nothing else was relying on that offset.

In the recurrence setup, the branch that selects dayOfWeekRadio runs when the unit equals "DAY_OF_MONTH". That is inverted. It also calls equals on a possibly null getRecurrenceUnit(), which throws for events with no recurrence unit. Flipping the test and adding a null check fixes both. A null unit then falls through to whatever the other path does, probably the day-of-month default, and that still needs a look. Tests should cover: an empty amount saving as no reminder, fields disabled on load without a reminder, the index for :00 and :30 times, and recurrence with null, DAY_OF_MONTH and another unit.